The Robolectric test base cannot drive screens that ask for runtime permissions through AndPermission. Today tests grant storage permissions up front, so the app's own request flow is never exercised: not its explanatory panel, not the bridge service and activity it relies on, and not whether the manifest declares them. Tests should be able to let the app ask and then have the user allow the request, as on a device. Separately, FileDownloader's message station keeps pending messages from one test into the next, which can stall later tests.

The base class already resets FileDownloader between tests. It hands the snapshot flow back to a MessageSnapshotGate, because the service and app ends share one process here. That reset misses FileDownloadMessageStation, a singleton that outlives the test. Its "disposingList" can still hold a message that was waiting on the previous test's looper. That looper is gone, so the message is never dispatched, and new messages probably queue behind it. The library offers no public reset, so I'll clear that list through ReflectionHelpers, next to the existing reset, with a comment saying why.

For permissions, AndPermission probably binds to a bridge service through an intent whose action is the package name plus ".andpermission.bridge". Robolectric does not bind real services, so I register the binding through shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. The binder comes from a BridgeService built and created with Robolectric, and I return what its onBind gives for that intent. I only do this when the package manager resolves the intent. If I registered it unconditionally, a manifest that forgot the service would still pass. The guard keeps that check honest: with no binding, the permission request should never reach the activity, and the test's wait times out. I could inject the binder more directly, but that would skip the manifest lookup the real app depends on.

The helper the tests call is allowPermissions(). It waits for a started activity, then takes it as a BridgeActivity through next(). It asserts that the activity's intent resolves, so a missing manifest entry fails loudly. It reads the last requested permissions from the ShadowActivity and grants them on the application shadow. Then it calls onRequestPermissionsResult with a zeroed int array. A zero is PERMISSION_GRANTED, so that reads as every permission allowed. An idle() follows so the app's callback runs. Denial is out of scope for now. The helper assumes exactly one request is pending.

deliverResult also gains a trailing idle(). Callers that step back through several screens, such as returning from the profile editor to the main page, need the result handled before they read the screen. Without it, each test would need its own idle.

Other tests change to match. The avatar test stops granting storage permissions up front. It now checks that the explanatory storage panel (ll_storage) is shown, then calls allowPermissions() before picking. The test now pins three things: the panel appears, the bridge components are declared, and the upload still goes through once the user allows the request. Tests that use FileDownloader after one another should no longer hang on a leftover message.